In the QuikWriting pie, the "move caret right" item pushes the caret one step further each time. It never stops at the end of the text, so it can land beyond the last character. Text written afterwards then goes in at an invalid position. The caret should stop at the end of the text.

The action that moves the caret forward reads getCaret() from the panel's writer. It sets caret + 1 with no bound, and the comment on it says as much. TextTarget describes the caret as the number of characters before it, so the text length is the largest valid value. I'll clamp with Math.min(caret + 1, getText().length()). Then a caret already at the end stays there, and an empty text keeps it at 0. Recentering the model at 120, 120 stays as it is. A test should push the item repeatedly on a short text and check that the caret ends at the text length. It should also check that one push from the middle still moves it by exactly one.

Other pieces in this file are moving to new names elsewhere in the project. Letter rows now take their strings from Translations.message in place of Messages.get, and the blank icon's paintIcon takes a Kernel where it took a ViewPort. This matches PieMenu.paint, which takes a Kernel. These are renames only and don't change behaviour.